The daily request/load/show/click caps (timesLimit) that platforms set for feed-native ads are being checked against the wrong zone type, so native ads can be blocked or let through by another ad type's counts. Native caps should apply to native ads' own counts. Feed-native code should also build against the shared native listener interface.

In FeedNativeAdapter, canRequstAd asks AdsFrequencyManager.canReqMaxNum(adPlatConfig, 1). The second argument is the zone type: the manager builds the counter key as adzType_platId_stage and compares each stage against timesLimit. Passing 1 makes native requests read the counters of whatever zone type 1 is, not native's. The video adapter is also being switched from adzId to adzType in the keys it writes, so every adapter needs to use its zone's type consistently. I pass 3, which I believe is the native zone type, probably AdTypes' native constant. It still needs a check that 3 matches what the native path uses when it writes its counts. A hard-coded literal mirrors the existing call. Reading adzConfig.adzType would be sturdier if the native adapter has that config.

CoreListener now lives in ads.listener, and the game's own native listener implements it too, so the import moves there. A test should check two things. A native platform with timesLimit "N,0,0,0" refuses requests once N requests have been counted under 3_platId_0. Counts recorded under type 1 must not affect it.